The services ServiceFactory builds come through AppComponent. Features that ask for a ComponentProvider cannot be handed one, because its getters declare service types that do not match what AppComponent returns. The two interfaces should agree, so each getter on ComponentProvider yields the right service.

Today ComponentProvider pairs most of its getters with the wrong service types. getPayments returns AppService, getWallet returns FirebaseAppService, getSettings returns DynamicFirebaseService, and most of the rest are paired off just as badly. AppComponent declares getPayments as FirebaseAppService and getLeagues as ExternalAuthServices. So AppComponent cannot extend ComponentProvider without a return-type clash, unless the types happen to be related, which still needs a look. I want AppComponent to extend ComponentProvider. I will change the provider's return types to match, rather than renaming getters or writing an adapter that forwards each call.

I will reassign every type in ComponentProvider, not just getPayments. One clash fixed while the rest stay mismatched would still break the inheritance. AppComponent's other getters probably match the new types, but I need to check each one.

Existing callers that hold a ComponentProvider and use the old return types, such as getConfig as PreferenceStore, will need updating.

A test should pin down that an AppComponent can be assigned to ComponentProvider, and that each getter hands back the expected service.